The user base screen, which uploads feedback images to Qiniu and submits feedback, refers to the upload library through unclear single-letter classes and methods such as `h`, `j`, `com.f.a.c.f`, `a(...)` and `manager.a(...)`. It also uses protobuf types from packages where they no longer live. `AccountProto` now sits in the proto package, and the image file type belongs to `CommonProto` rather than `UserMessages`. The screen should compile against the published Qiniu Android SDK API and the current protobuf layout. Upload and feedback behaviour should stay exactly as it is today, including how errors are reported.

Today `uploadFileToQiniu` creates an `h`, builds an anonymous `com.f.a.c.f` whose `a(key, info, result)` receives a `j` info object, and calls `manager.a(path, key, token, callback, null)`. What these names mean is unclear. The shape, though, is a file path, a key, a token, a completion handler and null options. That matches the Qiniu SDK's `UploadManager.put` with an `UpCompletionHandler` whose `complete` receives a `ResponseInfo` and a `JSONObject`. So I'll import `UploadManager` and `ResponseInfo`, implement `UpCompletionHandler.complete`, and call `put` with the same five arguments, still passing null for options. The body of the handler stays untouched. A null result, a false or missing "success" field, and a `JSONException` all still report an error, and success still passes null. Renaming the types is enough; I don't see a reason to restructure the upload flow.

The feedback path picks `FT_JPG` by default and switches to `FT_PNG` when the lower-cased extension equals "png". That enum now comes from `CommonProto.FileType`, so `imgType` becomes that type. `UserRequest.submitFeedback` feeds its type into `setFileType`, and `UserRequest` already imports `CommonProto`. I still need to check that its parameter is declared as `CommonProto.FileType`, or the call here won't compile. `AccountProto` moves to the proto package. `ConfigProto`, `QiniuProto` and `UserMessages` stay where they are.

The same move touches the request classes. Serialisation goes through `toByteArray()`, and byte wrapping uses `ByteString.copyFrom`. Packets built with `buildRequest` are `UserMessages.Packet`, while `ClientHeader` is `CommonProto.ClientHeader`. I'll keep this file consistent with those and look for other callers of the old names.

A test should confirm that the screen compiles against the SDK. It should check that a ".png" file, in any case, yields `FT_PNG` and anything else `FT_JPG`. It should also check that a null or unsuccessful upload result still reaches the callback as an error.